Loading the next page of the sales-order scan history is unreliable. Rows seem to be added to the list's data off the UI thread, and the list may jump away from where the user was reading. The next page should appear without losing the user's place. A recycled row should also not keep showing a field that the next page's scans don't have.

Today the background work in HistoryLoadTask appends each row map straight to historyRows, so the adapter's data changes off the UI thread. The task code then appears to set up the list again, which probably resets the scroll position. I am moving the collected rows into a per-task list and adding them on the UI thread. For later pages I will call notifyDataSetChanged on the existing adapter rather than replacing it. A side effect is that rows collected before a parse failure are now dropped along with the page. The SoscanTest history check currently only scrolls to the end and waits for 12 rows, which would pass under either behaviour.

I will switch it to the shared loadNextPage(list, 10, 12) helper. That helper waits for the background work, checks that the adapter still reports 10 rows until the UI thread runs, and checks that the first visible position is unchanged. The case I also want covered is recycling. I will remove the fifth header entry from the server state so the next page arrives without field_5. I then reuse row 0's view for position 10 and assert that field_5 is GONE, so a leftover visible value cannot leak across pages. After loading, I put the header back so the later form checks see the full state.